Several settings-handling bugs need fixing. Saving settings can leave the output file unflushed or held open. Loading a settings document that has no project section crashes. Loading settings from an XML string does not refresh the in-memory settings the way loading from file does. Moving the last entry of a used list further down fails instead of doing nothing. Settings should save, load and reorder reliably.

In saveToFile the OutputStreamWriter wrapping the FileOutputStream is never closed, so buffered output may not reach disk and the file handle leaks. I'll move the writer into try-with-resources so it is flushed and closed on both success and IOException. The existing catch still returns the message. When merging a loaded document, getChild("project") can return null for a document without a project element, and calling detach() on it throws a NullPointerException. The code after it already checks detached for null, so I only need a null guard on projectSettings itself. The string-based loader builds xmlDocument and goes straight to upgradeSettings. It skips readXmlAfterLoad, which the file-based path probably calls, so cached values probably stay stale. I'll call it right after the build and before the upgrade, and I need to confirm that ordering is what the file loader uses.

The move-down branch only returns when i >= used.size(), which is never true for a valid index. For the last element it removes the entry and then probably re-inserts it one position further on, past the end of the list. Returning when i >= used.size() - 1 turns that into a no-op. Tests should cover a saved file that reads back complete, a document with no project element, string loading that refreshes values, and moving the last entry down leaving the list unchanged.